Importing a branch exported from one document into another is not covered by any test. A branch exported with getNoteBranchHtml and merged at the top of another document should keep its notes' IDs and nesting, the order of its children, and each note's title, text and tags. The merged branch should also come before the notes already there. A regression in this export/import path could quietly scramble notes, so it needs a test.

NcDocument can export a note's subtree as HTML through getNoteBranchHtml and read HTML back in through Merge. NcDocumentTest has no test that chains the two across documents. The new Docs helper builds a sample tree: Projects holds Alpha and Beta, Alpha holds "Alpha one", Beta has an attachment and text "Beta text", and Alpha is tagged "work". Exporting Projects carries nesting, sibling order, titles, text and tags, so one branch covers all of them. The target document gets one existing note, "First", first. That way, merging at index 0 under the root must place the branch ahead of it, and both root positions can be checked.

The test closes and reopens the destination, so it checks what was saved to disk rather than what is in memory. I expect the merge to keep the original note IDs (the last boolean to Merge probably controls that), so I assert on the source IDs directly. Then I check the child order at each level, the "Alpha one" title, the "Beta text" plain text, and the "work" tag on Alpha.